The dialog list adapter and the photo-source dialog adapter ("take photo / choose from album") are near-identical copies. They differ only in which row layout and text view they use. The maintainer wants one implementation of the row logic so that fixes apply to both dialogs, while each dialog keeps its current row appearance.

Today DialogUtilsListAdapter inflates R.layout.dialog_utils_list_item and fills R.id.tv_dialog_utils_list_item. DialogUtilsPhotoListAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView, except that it uses dialog_utils_photo_list_item and tv_dialog_utils_photo_list_item. The only real variable is the pair of resource ids. So I'll have the base adapter store a row layout and a text view id, passed through a protected constructor. The existing public constructor chains to it with the current ids, so existing callers are unaffected. The photo adapter then extends the base and only passes its own ids. It keeps its public constructor signature and can drop its view-related imports.

I chose a constructor parameter over an overridable method. That way getView reads plain fields, and no subclass hook gets called during construction. convertView recycling is unchanged. A test should check that each adapter inflates its own layout and sets text on the right TextView, and that a null list still gives a count of zero.